The transparent picture-selector activity shows its fragment by building and committing transactions through FragmentManager internals, with unclear single-letter method calls. This depends on library-private API and is hard to read or maintain. It should use the public fragment transaction API while keeping the same remove-then-add-to-back-stack behaviour.

Right now the method finds any fragment already holding the tag. If one exists, it builds a BackStackRecord on the manager, calls k on it with the old fragment, then f. After that it builds a second record, calls doAddOp on android.R.id.content with the fragment, the tag and 1, pushes it on the back stack under the tag, and calls f again. BackStackRecord is internal to the fragment library, and the names k and f are unclear. Going by the comments, they probably mean remove and a commit. I'd rather use manager.beginTransaction() with remove, add and addToBackStack, which say what the code does in the library's own terms and let me drop the BackStackRecord import.

I commit with commitAllowingStateLoss in both places. I'm assuming f is the state-loss-tolerant commit, since this can run while the activity state may already be saved. That assumption still needs a look before I rely on it. Keeping removal and addition as two separate transactions keeps the existing order.

A test should check that calling this twice with the same tag leaves exactly one fragment under that tag, and that the back stack entry carries the tag.